Composable lambdas across the UI layer call `GapComposer.shouldExecute` with the force bit first and the "should run" boolean second. As far as I can tell, that is the reverse of the order the composer's method expects. These call sites need to match the composer's parameter order everywhere. That includes this scaffold row content, the dialog slots, the home, updates and installed pages, and the list item renderers. The goal is for the skip-or-run decision to again build and behave as intended: each body runs when inputs changed or execution is forced, and otherwise skips to the group end.

Each content lambda in `DetailScaffoldRowContent` follows the same pattern. It reads the `changed` bits and computes `shouldRun` as `(changed & 17) != 16`. It then asks the `GapComposer` whether to execute. If yes, the body runs. If not, `skipToGroupEnd` keeps the slot table aligned. Today the call passes `changed & 1` first and `shouldRun` second. Other lambdas use different masks, such as 0x13 against 18, 0x93 against 146, and 3 against 2, but they all pass the force bit and the boolean in that same order.

The cause is a parameter-order mismatch. As I read it, `shouldExecute` takes the boolean "parameters changed or not skippable" value first and the force bit as an int second. An int and a boolean cannot stand in for each other in Java or Kotlin, so this is not a silent logic error: these call sites simply do not line up with the method. I still need to check the declaration on `GapComposer` to confirm the exact order before touching every caller.

There are two other ways to resolve it. I could change the declaration to take the int first, or add an overload that accepts the reversed order. Both would let the current callers stand. However, the declared order is what the composer exposes, and an extra overload would leave two spellings of the same decision. It would also invite future callers to mix them up. So I will keep the method as it is and swap the arguments at every call site, both Java and Kotlin, leaving each mask and comparison untouched. The sites include `LazyListScaffoldContent`, `ConfirmDialogSlotLambda`, `ConfirmDialogTextSlotLambda`, the `HomePageLambda_*` functions, `UpdatesPageLambda4`, `SearchAndBrowseItem`, `UpdatesPageItemContent`, `InstalledPageLambda0` and `InstalledPageLambda3`, `LibraryFilterLabel` (where the check is negated) and `UpdateButtonContent`. More callers probably exist beyond these, so I will search the project for every `shouldExecute` use.

A test should pin down the decision table for at least one lambda. With the masked bits equal to the skip value and the force bit clear, the body must not run and `skipToGroupEnd` must be called. With the force bit set, or with the masked bits differing from the skip value, the body must run. The negated form in `LibraryFilterLabel` deserves its own case, so the early return still happens only on the skip path.